In the blacklist screen, a failed page load is never retried. The page number has already moved forward, so the next scroll or refresh asks for the following page, and the failed page's users never show up. A retry should ask for the same page again.

The request is built with String.valueOf(pageIndex++), so pageIndex moves forward as soon as the call goes out. On success that is what we want. In onFailure, though, only the loading flag is cleared. The counter stays advanced, so the next trigger skips the page that failed and the list has a permanent gap. The field comment even states this "whether or not that request succeeds" behaviour.

The smallest fix is to decrement pageIndex in onFailure, next to clearing loading. I prefer this to moving the increment into onSuccess, because the request expression and the success path can stay as they are. The loading flag should keep requests from overlapping, so one decrement matches the one increment. I still need to check that a refresh path which resets pageIndex to 1 while a request is in flight cannot be knocked down by a late failure. The field comment needs updating too. A test should check that a failed page-2 request leaves pageIndex at 2, so the next load asks for page 2 again.